A purchase contract record today carries no first party (buyer), no link to a main contract for supplements, no supplement marker, and no equipment lines. Contracts should record their first party, name the main contract they supplement and whether they are a supplement, and carry their equipment detail lines so they load and save together with the contract.

Right now the contract entity ends at targetResultId. It has no columns for the first party, for the main contract's id, code and name, or for a supplement flag, so a supplementary contract cannot point back to what it amends. There is also no way to reach the equipment lines in ejc_proequipmentcorp_purchase_contract_detailed from the contract. I'll map those six columns as ordinary table fields. The lines go in a detailList marked exist = false with the framework's SubEntity annotation, naming the service purchaseContractDetailedService and the parent key contractId. That way the skeleton handles the children, and I don't have to hand-write load and save code in the contract service. I initialise the list to an empty ArrayList so a contract with no lines never yields null.

This needs the new detail entity. It probably also needs a detail service bean registered under exactly that name, and the table columns have to exist. The controller test's check of the removed queryContractByTargetResultId endpoint goes away. A test should confirm that a saved contract comes back with its lines and its supplement fields.